The assignment program-node card should get its fonts and Swing widgets from a shared view context supplied by its creator, instead of arranging them itself. Its test builds the card directly and must keep checking that an operator-asked value is requested in the generated script.

The test builds AssignmentCardImpl by hand from a DummyNamingService, a null argument, an ExpressionEditorJTextField and an AssignmentNodeValidationStrategyProviderImpl. Once the card's constructor also requires a view context, this call no longer compiles. Every other place that creates the card, probably its injection wiring, has to supply one as well, and that still needs a look. In the test I pass a real SwingViewContext built from URFontFactoryImpl and SwingWidgetFactory. I leave its third argument null because the script path the test covers probably never reaches it. What that argument is for is unclear, so I have to confirm the card does not touch it while building.

The test still has to show that a variable assigned from an operator prompt ends up requested in the script the card writes. The new parameter should change only how the card's widgets are produced, not what it writes to the script. Separately, DetailsPanelBuilder stores a font factory it never reads. I drop the field but keep the constructor parameter so DummyDetailsPanelBuilderProvider's calls stay the same, and the class comment now says the factory is not kept yet.